StoryPreviewActivity still imports and calls TemplateInfoMgr, the template-info manager's old abbreviated name. The class now goes by TemplateInfoManager, so this screen has to follow it or it drifts from the rest of the code. The guard that decides whether to show the preview or close the screen must behave exactly as before.

In StoryPreviewActivity, apart from the import, the only reference to the template-info manager is the early exit in the preview setup. If the project is empty, or presenter.slideShowSession exists but the template path looked up for its GetTheme() value is empty, the presenter's view is shown through show(), and the comment says that closes the screen. Otherwise playMode is set to 4 in advanced mode or 2 if not, and loading begins. That lookup still uses the TemplateInfoMgr name, so this file has to change with the renamed class.

I am only switching the import and the getInstance() call to TemplateInfoManager. The condition, the null check on slideShowSession and the playMode choice do not change. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same singleton. Other callers of TemplateInfoMgr probably need the same rename, which I'll confirm by searching the project. A test should check both outcomes: a theme with no template path still ends the screen, and a theme with a path still starts playback.